ElaButton has three problems. It crashes when the theme key attribute holds text that is not a number. It can stay dimmed and stuck in its pressed state when a touch gesture is cancelled, for example by a parent scroll. In the disabled state, the icon's size and color can be overwritten. Buttons should survive bad keys, recover from cancelled touches, and show the disabled styling on their icon.

Today the key check calls toInt() on the trimmed key. Any non-numeric string, such as a typo or a name instead of an index, throws NumberFormatException during construction. The comment already says only a positive integer should start the lookup. I'll parse with toIntOrNull and treat failure as 0, so the lookup is just skipped and mTheme stays whatever it was, as with non-positive values. Empty or whitespace keys fall into the same path.

The touch listener resets isTouch and alpha on up but has no branch for ACTION_CANCEL, so a cancelled gesture leaves the button translucent. I'll add that branch. It resets isTouch and alpha to 1f, but I'm leaving out animateScalePlus for now. Whether the scale also needs restoring depends on what the down handler does, and that still needs a look.

In the disabled setup, requestIcon() runs after the icon's textSize and color are set. It probably resets those, so I'll call it first. Tests should pin three things: a non-numeric key does not throw, a cancel event restores alpha, and the disabled icon keeps the disable size and color.